When an SQLException is turned into a DB exception, only the first two characters of its SQLSTATE are considered. Particular states within a class therefore cannot be mapped to their own exception subtype. The mapping should be able to match a full SQLSTATE where one is known, and still fall back to the two-character class.

Today createException takes the SQLSTATE, and if it is null or shorter than two characters it leaves categoryCode null. Otherwise it keeps only the upper-cased two-character class in categoryCode. Every later branch can compare against nothing but that class, so the specific state is lost before any decision is made. I will keep the whole upper-cased SQLSTATE in categoryCode instead of cutting it down. The branches can then either compare the full code or check its first two characters. Keeping a second variable just for the class is possible, but one value that carries both is simpler. The null and short-state guard stays as it is, so those cases still give a null categoryCode.

Every branch that compares categoryCode to a two-character class must now test its prefix rather than require equality. That still needs checking across the whole method. A branch that matches a specific full state should come before the class check for the same class. The header comment needs updating too. Tests should check that a full-state match wins over its class, that other states in the class still map by class, that lower-case states are handled, and that a null or one-character state still yields the default. They should also check that a GenericException still comes back as the same instance with its message prefixed.